Clicking some picker rows in the scanner screen selects the wrong entry or does nothing. This probably hits lists with many entries, such as structures. Picker button ids can exceed what a vanilla container button click carries, which is one byte. Every row in the picker should select exactly the entry that was clicked, however long the list grows.

Today ScannerScreen handles a left click on a picker row by calling minecraft.gameMode.handleInventoryButtonClick with the row's menu button id. The vanilla container button click carries that id as a single byte. Ids from ranges like ScannerMenu.STRUCTURE_BUTTONS can go past that, so they get truncated on the way to the server. Renumbering the buttons to fit a byte would not scale with modded biome or structure counts. Instead I want a small client-to-server payload that carries the id as a VarInt.

Its server handler runs on the main thread through enqueueWork. It checks that the player's containerMenu is a ScannerMenu and that stillValid holds, then calls clickMenuButton. If that returns true, it broadcasts changes, as the vanilla path would. In the mod class I register the payload with playToServer next to the keybind packet, and I update the comment. The protocol version stays "1" here, though adding a packet may call for bumping it. The screen also switches to menu.structures() so the listed rows match the server's numbering. A test should check that an id above 255 reaches clickMenuButton unchanged, and that a stale or closed menu is ignored.